Across the module-detail screens, the MISAEntityState value sent to the server is written as a bare number: 1 for add, 2 for update, 3 for delete. Readers have to remember what each number means, and the comments that explain them can drift. The wanted outcome is that every request states its entity state by name, with no change to the values sent.

In this quote fragment, the edit request sets MISAEntityState to the literal 2 next to ID and IsGetDetail, and nothing nearby says that this means an update. The same literal 2 appears in the call, map, sale order and invoice request fragments, and in the base ModuleDetailFragment. Delete requests use 3, and the discuss fragment uses 1 for a new chat entry. I want one named definition of these states in the shared common Constant class that the project already uses, rather than each file carrying its own copy. I considered a new enum, but Gson's addProperty takes a Number, and an enum would need a conversion at every call site. Int constants drop straight in.

The values must stay 1, 2 and 3, because the server reads the raw integer. Each file that uses the constant needs the Constant import. A test should confirm that the quote update body still serializes MISAEntityState as 2. The ModuleType 2 in the base fragment is a different field, so I leave it alone.